When the event is null, building the scoreboard view data for the scoreboard tab, or the web stream load params for the web stream tab, dereferences it and crashes. Both should instead fall back to their empty results, as the other tabs already do.

Right now both builders in EventServiceTransformer look only at serviceType. If it is SCOREBOARD, the scoreboard builder calls resolveBoardType(event) and carries on. If it is WEB_STREAM, the web stream builder calls event.getEventBroadcastUrl() and decodes the result. Neither checks event, so a null event paired with a matching tab probably throws. That can likely happen when the tab is picked before the event has loaded, though I still need to check the callers. The clean fix is to treat a null event like a non-matching tab and return BaseScoreboardViewData.EMPTY or WebStreamLoadParams.EMPTY.

I am putting the null check in each builder's guard rather than at the callers, because these methods already own the "return EMPTY" decision and every caller benefits. I considered handling null inside resolveBoardType or decodeUrl, but that would still build half-filled objects. Tests should check that a null event returns EMPTY for both matching tabs, and that non-null events behave as they do now.